The API request task logs its failures through a logger type whose name says nothing (d_2, created by f_2) and whose methods are single letters such as a. Nobody reading it can tell what level a message goes out at, and it does not match the standard SLF4J logging we want across the app. Please move this task's logging to SLF4J. Failures should still be reported at error level with the same messages, and the results it returns must not change.

Right now the task keeps a static LOG built with f_2.l(TAG), where TAG is the simple class name. It calls LOG.a(e.getMessage()) in six places: the inner IOException handler that rethrows, and the outer handlers for SocketTimeoutException, ConnectException, SSLHandshakeException, UnknownHostException and plain Exception. Each outer handler wraps the exception in an ApiResult, with a ChainedException and a message where one applies. Neither the meaning of a nor the logger type is clear from the names. The other classes being moved over use a for errors, b for debug and q for warnings, so I read a as error level here.

I will declare LOG as an org.slf4j Logger from LoggerFactory.getLogger(TAG) and turn each a call into error. Most other classes call f_2.k with a class, but this one uses l with the TAG string. Passing TAG to getLogger(String) keeps the logger name tied to that tag instead of the full class name. This file needs the two SLF4J imports. The return values, the e.printStackTrace() in the generic handler and the rethrow in the IOException path all stay as they are. I still need to check whether anything in the project relies on the yi logger types after every class has moved, and whether an SLF4J binding is on the Android classpath so these messages are actually written.

A test should force each catch branch in turn (timeout, refused connection, handshake failure, unknown host, and some other exception). It should check that exactly one error-level entry with the exception's message reaches the logger named by TAG, and that the ApiResult carries the same error and message as it did before.